Clearing row backgrounds in the settings list casts each row's table_row view to RelativeLayout. That cast ties the cleanup to one layout class for no reason. It also breaks if a row layout changes its root type. The cleanup should work for any view type, and the unneeded import should go.

In SettingsActivity, the loop over the ListView's children finds R.id.table_row in each child and casts it to RelativeLayout. Then it reads getBackground(), clears the drawable's callback and clears the background. None of those calls need anything beyond View. So the cast only couples the code to the row layout's root class. If a row uses a different container, the cast throws ClassCastException. The try/catch only guards the background work, and the cast happens before it, so that exception would not be caught. I'm typing the variable as plain View and dropping the RelativeLayout import.

The same loop exists in the alarm list, reminders and iHome products activities, so I'm fixing them the same way. The null case stays as it was: a row with no table_row gives null, and the catch swallows the failure, as the comment says. A test should put a non-RelativeLayout table_row in a row and check that its background still gets cleared without a crash.